The square feed's "like" action in SquareAdapter posts to a hard-coded server address, while other screens are moving to one shared server setting. It also still points at the old teacher-package login screen. Likes should go to the configured server and reach the current login screen.

Right now SquareAdapter builds the like request for the clicked item's task_id by passing a literal full URL ending in "/task/zan" to DataRetrieve.post. Each screen carries its own hard-coded host, and they don't match. StudentsListActivity, MineFragment and VerifyInstrumentActivity are all being switched to com.zenreren.practice.utily.Constant.RequestUrl.SERVER plus a path. I'm doing the same here rather than adding a local constant, so the host is defined in one place. I'm writing the constant fully qualified so I don't have to touch the import block beyond the LoginActivity move. The import of LoginActivity also goes from the old instrumentpracticeteacher package to com.zenreren.practice.activity, matching the other files.

The path has to keep its leading slash, because SERVER probably has no trailing one. That is worth confirming when I look at Constant. A test should check that tapping like sends task_id to SERVER + "/task/zan". I also still need to check any remaining LoginActivity intents in this adapter.